The XiaoZhi "add authorisation" screen decides which resource group each selected section belongs to (cloud desktops, desktop groups, website accounts, desktop files, same-screen desktops, SSH, VNC, video meetings) by comparing the section's help-page address with a fixed address tied to one production help host. That ties the screen to a single live domain. The help pages should come from the same neutral host everywhere the app builds these sections, so the screen keeps sorting selections into the right groups and still builds the summary text of chosen types.

When the user confirms, the activity loops over the section infos and uses a `when` on `info.headBean.desUrl`. Each branch compares the address for exact equality with a hardcoded help-page address. On a match it appends a type name to the `StringBuilder`, guarded by `authType++ <= SHOW_COUNT`, and collects the selected ids with `CloudUtils.getCloudIds(info.checkDatas)` into `desktopIds`, `desktopGroupIds`, `thirdpartyIds`, `desktopFileIds`, `desktopPlayIds`, `sshIds`, `vncIds` or `meetingIds`. So the help URL does two jobs. It is the link the head shows, and it is also the key that says what kind of resource a section holds. Every one of these keys points at one production host.

I am moving all eight keys to the same neutral help host. Only the host changes. The paths stay the same: yunzhuom, yunzhuomz, wzzh, yzmwj, tpzm, ssh, vnc, sphy. I keep exact equality rather than matching on the path suffix. A suffix match would hide a mismatch between the code that builds a head and the code that reads it. Making sections carry a type field would be cleaner, but it reaches into the head bean and everything that fills it, which is more than this needs. The branch bodies, the order of the cases and the `SHOW_COUNT` guard stay exactly as they are.

The main risk is that nothing complains on a mismatch. If the code that sets `headBean.desUrl` for these sections still uses the old host, no branch matches. The loop then falls through, that group's ids stay unset, and no type name is appended. The user sees a silently empty grant. So I still need to look at wherever these heads are built, probably a list or adapter setup for the selection pages, and change those addresses in the same step. I also need to check for other places that compare or open the same help URLs. Sections that match no branch are already skipped, and that behaviour stays.

The Robolectric coverage for this screen currently exercises temporary-account creation against the chat server, both the success case and the refusal case. Beyond that, a useful test would feed in a selected section whose head uses the new desktop help address. It should check that the desktop ids end up in the submitted request and that "云桌面" appears in the summary text. A matching case for one other type, such as SSH, would catch a producer and consumer that disagree on the host.